The prize record dialogs drive their SmartRefreshLayout through single-letter calls (C, B, E and j) whose meaning is unclear. The code comments have to explain them ("B gets false", "j is called after both success and failure"). This makes the paging logic hard to review and easy to break. I want these dialogs to use the layout's readable, documented method names, with the same behaviour: refresh off, load-more only after a full page, and the footer finished on both success and failure. The sibling dialogs should also hold typed prize records instead of Any.

Right now SmkPrizeRecordDialog turns off refresh with C(false) and load-more with B(false). It registers its load-more handler through E { }, which increments pageNum and calls fetchRecords, and it ends the footer with j(). In onSuccess, B(true) is passed only when the page size equals pageSize. A shorter page or a null list passes B(false). j() runs on both success and failure, and the empty view depends on the total number of records, not on the last page. The behaviour is fine. The problem is that nobody can tell from the names what C, B, E or j do, so the comments carry all the meaning.

I'll switch to the layout's public API: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. I could keep the short names and write better comments, but the comments already try that and they drift from the code. The readable names make the code explain itself. I'll rewrite the comments that mention "B" and "j" to match. The mapping has to be exact: C is refresh and B is load-more. Mixing them up would quietly disable paging or enable pull-to-refresh. I also need to check that the lambda passed to setOnLoadMoreListener still converts to the listener type, which is probably fine.

FruitMachinePrizeRecordDialog and TarotCardsPrizeRecordDialog follow the same pattern and get the same renames. While I'm in those dialogs, I'll change records and the subscriber type from ArrayList<Any> to ArrayList<SmkPrizeRecordEntity> and add the import. Their adapters still need a look to confirm they accept that type. A test should check that a full page enables load-more, a short page or null list disables it, finishLoadMore runs after both success and failure, and the no-data view appears only when no records have been loaded.